The app selector dialog hardcodes its selected-row background and its save-button text colour as raw hex values, even though the main screen already defines the same palette colours. Make the dialog use the shared palette so the two screens cannot drift apart when colours are tuned.

In NoxiraAppSelectorDialog, a checked row gets its background from a literal Color(0xFF0D2A1D), and the "Сохранить" button uses a literal Color(0xFF002116) as its contentColor. These are the same values as the main screen's SelectedCard and OnAccent, but those are private there, so the dialog duplicated them. Anyone changing the theme has to know to edit two places. The rest of the dialog already uses shared names such as SelectorCard and SelectorAccent, so the literals stand out.

I'll make SelectedCard and OnAccent internal and reference them from the dialog. That matches how PrimaryText and Accent are already exposed, and I won't add a second copy. While I'm in the theme, I'll point the NoxiraTheme surface at SelectorCard instead of its own literal. That probably still needs a check that SelectorCard has the value surface used before. Rendering should look identical. A screenshot or colour assertion of a checked row and the confirm button should confirm the same colours as before.